The Robolectric tests each re-point ARouter at the current test's application on their own. Some set _ARouter's private mContext by reflection, others destroy and re-init the router. That copied, inconsistent setup should be one shared step that every test calls the same way.

In this web pages test, the @Before method reaches into com.alibaba.android.arouter.launcher._ARouter by reflection. It loads the class by name and overwrites its static mContext with RuntimeEnvironment.getApplication(). The need comes from Robolectric giving each test a new application while the router's statics keep the one from the first test. The same reflection is copied into the account steps, the demand-play test and both live tests. The search test, the albums test and the home screens instead call ARouter.getInstance().destroy() and then ARouter.init(). So there are two recipes for one need.

I'll keep one of them, on Phone, as a public static routerOnThisApp. I pick destroy-and-init over the reflection because it goes through ARouter's public API. It does not depend on a private field name, and it re-runs init the way a fresh process would. Swapping mContext alone would probably leave any other state from the first init untouched. The reflection throws checked exceptions, so this method no longer needs throws Exception, and the Field import goes. The existing tests should pass unchanged.